When a dish class has no products, the template dish screen crashes as soon as the list lays out or scrolls. The scroll handler tries to read the top visible product to update the letter index bar, and an empty class has none. Empty classes should just show an empty list.

In onScroll, TemplateDishFragment takes dataBinding.list.getFirstVisiblePosition() and passes it straight to productAdapter.getItem(...).getInitials(), then hands the result to myBar.setSelect. The existing comment already admits that an empty adapter has no item at that position. The list fires a scroll callback on every layout, even with nothing to scroll, so an empty class reaches this lookup right away and fails. The fix is to return early when productAdapter.getCount() is zero. When there is no top item, there is no letter to select, and leaving the bar as it is seems fine. I check the adapter's count instead of the callback's totalItemCount so the check and the getItem call use the same source.

The other TemplateDishFragment, built on a plain Fragment with mListView and mSlideBar, has the same lookup and needs the same guard. A test should open an empty class and confirm that layout and scroll do not crash. It should also confirm that a non-empty class still moves the bar to the initials of the top item.